The "turn on your internet connection" alert is built in more than one place. The search path assembles its own copy, and the pronunciation play button needs the same message when the device is offline, so the text and behaviour can drift apart. The wanted outcome is one consistent no-connection prompt, with the same Turkish text and the same "Tamam" button, wherever the app finds it is offline. Search result handling also has to keep working against the renamed response envelope fields.

Right now the search task, when it finds there is no connection and it is not an autocomplete request, cancels itself and builds an AlertDialog inline. The dialog carries the message text, is cancelable and has a neutral "Tamam" button wired to NoInternetDialogListener. The play-click path needs the same dialog. Copying the builder a second time would invite drift, so I'm moving it onto the activity as one method, showNoConnectionMessage, that both callers use. The search task then no longer needs the AlertDialog import. Autocomplete requests should still stay silent, so the `!autoComplete` guard stays around the call.

At the same time, the envelope the request exposes now uses `successful` in place of `success` and `response` in place of `result`. On the response, `foundStatus` replaces `status`, and the activity reads `voiceUrls` where it used to read `pronunciations`. The search task's success branch, history insertion, result and suggestion adapters all have to read the new names. The status-1 check keeps its meaning. The base class is now QueryTask, and PlayClickListener's isOnline call has to follow that rename. I'd want a test that the main screen opens with all three flag buttons disabled. Another test should check that the history screen lists what the store holds. Both are cheap Robolectric checks that the refactor didn't break wiring.